Several Robolectric test classes each keep their own private copy of the same helper. The helper idles the main looper and returns the fragment in the main activity's placeholder. WebPagesTest also has its own back-press helper. The copies should live in one shared place that all tests use, so that how a test reads the current screen is defined once and cannot drift between files.

Right now SearchTest, HomeFragmentSkelTest and WebPagesTest each hold an identical private static shown(MainActivitySkel) helper. It calls shadowOf(Looper.getMainLooper()).idle() and then looks up FragmentHelpers.FRAGMENT_PLACEHOLDER in the support fragment manager. WebPagesTest also has a private back helper that calls onBackPressed and idles. WebBrowserFragmentSkelTest inlines the same idle-and-lookup steps to get at the WebView. AppDriver already exists as the shared "drive the app like a user" class, so these helpers belong there. I will make shown a public static on AppDriver, with a screen(main) companion that returns the fragment's view. Each test can then statically import AppDriver.shown and keep its call sites as they are.

In SearchTest this means deleting the private method. The Looper, Fragment, FragmentHelpers and shadowOf imports only served that method, so they go too, and shown is imported statically from AppDriver. The behaviour has to stay the same: idle the looper first, then look up the fragment, or tests will read a stale fragment. WebPagesTest's back helper moves as well, to a back(main, count) form. That file's call sites and the other test files need updating to match. The existing assertions that the shown fragment is an instance of a given class pin down that behaviour.